When a user picks two photos from different folders that have the same file name, such as two "a.jpg" files, the compressed copies overwrite each other in the cache directory. The result list ends up pointing both entries at one image, so the user gets one photo twice and loses the other. Every selected photo needs its own compressed file. Separately, the album-loading method can leave a cursor open.

Right now compressImgs builds the target path from the external cache dir plus "c_" plus the original file name. Two originals with the same name therefore map to the same target path, and the second compression overwrites the first. compressUrlList keeps one entry per index, but two of those entries can name the same file, which holds whatever was written last. Adding the loop index i to the name, as "c_" + i + "_" + name, makes every target path distinct within one batch. It also keeps the original name readable and keeps compressUrlList in the index order of photoUrlList. I'm not hashing the full path or using a timestamp. The index is enough and keeps the names predictable. The doc comment and the Chinese inline comment need to describe the new naming.

While here, the album-loading method only walks the cursor in one branch. When the cursor is non-null but that branch isn't taken, nothing closes it. I'll add an else-if that closes it there. A test should pick two same-named files from different folders and check that compressUrlList holds two distinct paths, each a separate file.